In the splash screen's button animation, the variable named `fadeAnim` holds the bounce animator and `bounceAnim` holds the fade animator. The names should match what each animator is, so readers can follow the sequence and durations without misreading them.

Inside the `Build.VERSION.SDK_INT >= 16` block, `fadeAnim` is built by `createBounceAnimator()` and gets 800 ms. `bounceAnim` is built by `createFadeAnimator()` and gets 1000 ms. The set plays `fadeAnim` then `bounceAnim`. So the runtime order is bounce for 800 ms, then fade for 1000 ms, which matches the existing comment. The only problem is the labels. Anyone editing a duration or reordering the calls by name would change the wrong animator.

I'll swap the names so each variable matches its factory method. I'll carry the durations and the `playSequentially` arguments along with the names, so bounce still gets 800 ms, fade still gets 1000 ms, and bounce still plays first. That keeps behaviour identical. Swapping the factory calls instead would also fix the mismatch, but it would flip the animation order, which I don't want. The comment's note of "no visible change" during the second phase probably deserves its own look, but I'm not touching behaviour here. No test should see a difference.

I'm doing a similar naming cleanup in `VideoFullscreenActivity`, where an intent that opens `VideoActivity` is still called `aboutIntent`.